Each module's Robolectric tests carry their own copies of helpers for awaiting a started intent, opening the started activity, reaching list rows and letting the looper settle. The copies have drifted apart in name and behaviour, so every module has its own vocabulary. The test helpers should live in one shared place with consistent names, and every test should use that single set.

MeasureTest currently imports awaitIntent, openStarted, row and settle from the account module's own helper file. Other modules do the same thing under different names: album has open, tapRow and page, and home has launch, shows and tap. UserProtocolTest even spells out the nextStartedActivity polling loop by hand. I am moving these helpers into the shared com.calmebex.kideducation package next to StandIn and waitUntil. In this file that means changing the imports. tapMe and toastAfter stay in account, because those imports are left alone here.

One behaviour detail needs care. In answer(), a bare settle() runs just after a click whose selection clears 400 ms later. The shared settle probably takes a duration, and its default may not match the old account copy. So I pass 600 explicitly, which is comfortably past the 400 ms reset. The other callers also have to switch: open(awaitIntent()) and launch(awaitIntent()) become openStarted(), tapRow becomes tap, and page() now returns the fragment, so callers add requireView(). After that I check that each module's old helper files no longer clash with the shared names, and I rerun the whole test suite.